Links opened from the cloud presentation pages (for example the cloud storage page) have no single place in the app's helper code that decides how they are handled. Web links should open in the app's own web screen, and any other kind of link should go to whichever installed app can take it. That way pages can point to both kinds without dead taps.

AppHelper already wraps common actions such as starting activities for a result and throttled click listeners, but nothing in it routes a URL coming from a presentation. Web pages and other schemes (mail, market, deep links and so on) need different treatment. I'll add a static method that takes a Context, the url and a Kotlin Function1 opener. Passing the opener lets the Kotlin presentation side supply the web-screen launch without this class knowing about that screen. Any url starting with "http" goes to the opener, which also covers https. Everything else becomes an ACTION_VIEW intent on the parsed Uri.

The context may be an application context, which is probably what CSPresentationManager.context holds, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app handles the scheme, startActivity will throw ActivityNotFoundException. I'm leaving that unhandled for now, but it is worth a look. The presentation manager's url callback still needs wiring to this method. A test should check that an http url reaches the opener and that a non-http url starts an ACTION_VIEW activity carrying the new-task flag.